Several helpers in GsonUtils, and similar small methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make these thin wrappers look more involved than they are. The methods should return their computed values directly. Behaviour and public signatures must stay exactly as they are.

In GsonUtils, the list helper and the fromJsonToCommon and fromJsonToCommonList overloads each follow the same pattern. They build a ParameterizedTypeImpl, sometimes nested, call the generic fromJson with it, store the result in a typed local such as ts or result, and return that local. The local does no work of its own: nobody inspects it, transforms it, or logs it.

The obvious alternative is to leave the locals in place as debugging hooks. I don't think that is worth the warnings. So I am returning the fromJson call directly in all five methods. The one thing to check is generic inference. Each local currently pins the target type, for example CommonHttpResult<List<T>>. Once it is gone, the compiler has to infer fromJson's type parameter from the method's declared return type. That works because a return statement is an assignment context. So the unchecked-cast situation is the same as before and no explicit type witness is needed. The ParameterizedTypeImpl construction, including the nested List-inside-root case, stays exactly as written.

I am applying the same cleanup to matching spots that have the same pattern. These are ScanResultParser.parseResult, the JsonParser.parse branch in HttpProviderWrapper, the channel substring in AppChannelUtils, and getTimeStamp and log in StatisticsLog. None of these have edge cases, since the evaluation order and the returned values do not change. No new tests are needed. Existing deserialization tests, such as parsing a JSON array into List<User> and a wrapped CommonHttpResult<List<User>>, should keep passing and confirm that inference and behaviour are unchanged.